The EMF+ object dispatcher still imports the pen reader from an old internal package, while every other object reader comes from the vendor imaging readers package. Pen objects should be read by the reader in the shared package, so that all EMF+ object readers live together and are resolved consistently.

This file imports a family of object readers: font, image attributes, image, path, region and string format. All of them come from the lib.vendor.imaging.impl.readers package except PenObjectReader, which still comes from c.a.s.internal.objectreaders. A PenObjectReader class is being placed in the readers package. It parses MS-EMFPLUS EmfPlusPen: the version, the reserved type, the pen data flags, unit and width, then the optional fields each flag bit selects, then the brush through BrushObjectReader. So the fix here is just to repoint the import at the new location. I don't add an alias or keep both.

Call sites probably stay the same if the new class keeps the static read(AppearanceContext) entry point that the old one had, but I still need to check that against how this file calls it. The old class and any other importers need a look too. A test should pin down that a pen record with custom caps, dash and compound data decodes to the same fields, and that the brush still follows right after them.